Event codes across the app are bare magic numbers. The cart-count refresh is 332133 and the bottom-bar tab switch is 333333, and they are repeated in senders and listeners. This makes the intent unclear and lets a mistyped number fail silently. The codes should be named and shared so every sender and receiver agrees on them.

CartModel sends MyEvent.sendEvent(332133) in two places. One is after the empty check, where an empty cartGroups triggers refresh(). The other is right after showSumPrice. The same literal is repeated in BuyGoodsDialog, GoodFragment, OrderGoodsFragment, GoodsAddPop and SeckillFragment. Whatever listens for it, probably the badge that shows the cart count, has to match that number exactly. BottomBar and MainActivity share 333333 in the same way. Nothing ties a sender to its listener except the digits, so one typo quietly breaks the link. The comments also quote the raw numbers.

I am putting named constants in EventCode, next to MyEvent, and replacing each literal with GET_CARTNUM or MAIN_BT_HOME. I am not adding per-purpose helper methods, because the existing sendEvent(int, ...) calls keep working as they are. The values have to stay 332133 and 333333, so any listener I don't convert yet keeps working. I still need to search for other uses of these numbers on the receiving side. A test should check that the constants hold those values and that the cart count still updates after an add.